The database helper classes use confusing names. The favorite-toggle method is called `Add8DeleteFevorite`, which is both oddly spelled and misspelled. The paging methods `getAllFav` and `searchInContent` take a parameter named `limit` even though it is really a page index. Callers should see the toggle as `AddOrDeleteFavorite`, and the paging argument should read as a page number, so its intent is clear when the method is used.

In this class, `Add8DeleteFevorite` toggles a favorite: its comment says it returns true when the item was added. The name hides that and misspells "favorite". `getAllFav(int limit)` and `searchInContent(String Word, int limit)` both build queries with a fixed `LIMIT 100` and an `OFFSET` of `limit * 100`. The argument therefore picks a page of 100 rows, and calling it `limit` suggests it sets a row count, which invites wrong calls. I'm renaming the method to `AddOrDeleteFavorite` and the parameter to `page`. The SQL and the return behaviour stay the same.

I'm not changing the API to take a real limit and offset. The goal is only clarity, and changing the semantics would ripple into every paging caller. The same names appear in `SubjectDatabase_bakup`, `BookDatabase`, `CyclopediaDatabase` and `Database`, so I rename them there as well to keep the interface consistent. While I'm at it, I also rename `getMinimalPath`'s `i` to `level` and `hasNextChild`'s `Childid` to `id`. Renaming a public method breaks every caller, so call sites of `Add8DeleteFevorite` across activities and adapters still need a look and an update. The project has to compile afterwards. A test should confirm that toggling twice adds and then removes a favorite, and that page 1 returns rows 100 through 199.